The process list on the clean-task screen and the new phone-clean screen should agree on which processes count as system processes. Right now that system-process check can only be used from inside the clean-task activity, so other screens cannot decide the same way and may list or end processes the clean-task screen keeps.

Today isSystemProcess in CleanTask is a final instance method. It matches exact package names such as "android", "android.process.acore" and "system", and a null name throws. Since it is an instance method, only code holding a CleanTask can call it. The new TaskManager needs to filter running processes for the CleanPhone screen and for a background loader, and TaskManager has no CleanTask instance. So I am making the method public static. I will not copy the name list into TaskManager, because two copies would drift apart over time. The method reads no instance state, so it can be made static.

CleanTask also has to create its taskManager in onCreate before starting ProcessLoadTask, because that task's doInBackground calls task.taskManager.getUserProcesses(). Without it that call would probably throw a NullPointerException. A test should check that exact names are kept as system processes, and that a process with a suffix or a different spelling is treated as a user process.